The full-screen wallpaper screen uses a different loading dialog from the rest of the wallpaper screens. That dialog class has an unclear name and single-letter methods, so the screen is hard to read and does not match the others. Saved wallpapers also take their folder name from a separate config value, not the gallery-name preference the other screens use. The download, remote-load and share flows on this screen should use the same loading dialog as the other screens. Saved files should go under Downloads, in a folder named by the gallery-name preference, so the app is consistent and easier to maintain.

FullScreenActivity shows a busy indicator in three places, all through c_2. The save-to-Downloads flow and the share flow each create one, call d() to show it, c() to set a title ("Downloading Wallpaper" or "Share wallpaper") and b() to set "Please Wait...". They then close it with a() from a runOnUiThread callback. loadRemoteWallpaper creates one and calls d() before the Glide request. Each Glide listener callback calls a() before doing anything else. What c_2 is and what its letters mean is unclear from this file. Other screens in the project, such as IphoneFragment and AWallPaperActivity, now share the LoadingDialog in app.ads, so this screen is the odd one out.

The plan is to build app.ads.LoadingDialog from the activity or context, call show() where d() was, and call dismiss() where a() was. I drop the c() and b() calls. The shared dialog is used elsewhere without per-call text, and keeping two dialog types just for custom titles is not worth it. The visible difference is that the "Downloading Wallpaper", "Share wallpaper" and "Please Wait..." wording no longer appears. I accept that. I also need to check that LoadingDialog.show() and dismiss() can be called from the same threads as before. show() runs on the UI thread, and every dismiss() here already goes through runOnUiThread or a Glide callback. Once nothing references e.g.a.c_2, its import can go.

The save flow builds its folder from helper.config.getFolderName(). The other screens name their folders from getGalleryName() on their prefs objects. So I switch to helper.prefs.getGalleryName(), probably reachable as a prefs field on WallpaperHelper, which needs a check. The base stays Environment.DIRECTORY_DOWNLOADS, so user-saved wallpapers still land in public Downloads. The grid screens keep their sync copies under the cache dir with the same name, so the two don't collide. I'm leaving the file-naming logic alone. That includes the "Wallpaper_" prefix and the unused Random call.

In loadRemoteWallpaper, the comment in onResourceReady claims the options row appears only after a successful load, so set, share and save cannot act on an empty view. That no longer describes the intent. The options row is meant to be available for loads from a saved copy as well, not only after a remote fetch. So the comment should say the layout already shows the row. The call that makes optionsLayout visible stays, and so does the Toast and return false in onLoadFailed.

For edge cases, the save thread dismisses in both success and failure, which the existing comment notes. I'll make sure that still holds with dismiss(). In the share flow, dismiss() sits inside the runnable that starts the chooser. The catch branch for the share thread needs a look, because if it never dismisses, a failure leaves the spinner up. That was equally true with c_2. onLoadFailed dismisses before showing the toast. If the activity finishes while a background thread runs, dismiss() on a detached window could throw. That depends on how LoadingDialog handles it, so it is worth checking there.

A test should check a few things. Tapping save shows a dialog and dismisses it on both the success and failure paths. The resulting file lands in Downloads under the folder named by getGalleryName(). Sharing shows, then dismisses, and opens the chooser. A remote load dismisses the dialog on both onResourceReady and onLoadFailed, and the options row is visible after success. Finally, a grep should confirm no c_2 reference remains in this screen.